The game client can crash when a connection succeeds after another server is already connected: the log line that reports closing the extra connection can fail. It also crashes on an incoming message type with no registered responser. Both cases should log and carry on.

When several candidate servers are tried and one connects after another is already in use, the client closes the new channel and prints a message. That message reads the host from lastConnectServer. lastConnectServer can probably still be null here, since tests and resets clear it. When it is null, a plain logging path throws. The channel being released belongs to `server`, so naming `server` there is both correct and null-free. I will not add a null guard on lastConnectServer, because the message should name the released link anyway.

In the message decoding path, a null response already prints "no responser msgType=…", but `response.read(dis)` still runs afterwards and throws on null. I will move the read inside the else branch, next to the byte counting. That way an unknown type is logged and skipped, and null is returned. The streams are still closed in both cases, because those close calls sit after the branch. Callers of this method probably need a check that they handle a null return. A test against the stub server should send an unregistered message type and expect no exception. It should also connect with lastConnectServer cleared and expect no crash.